Across the JMS, JTA, JDBC and EJB job tests, the checks that a failing job answers quickly with no measures and a debug message naming the cause are copied by hand each time, and the copies check different things. We want one shared, uniform check so every failure case asserts the same conditions.

Today each test subclass of StandInTestBase repeats the same pattern. It takes a start time, runs the job, asserts the elapsed time is under 5000 ms, then checks that measures is empty and that debug contains the cause. The copies have drifted apart. JmsJobsTest has its own returnedAtOnce helper. The JMX connect-failure tests check for NullPointerException but not "Timed out". The legacy tests check for "Timed out" but not NullPointerException. EjbJobsTest keeps its own list of elapsed times.

I'll put two static helpers in the base class. atOnce takes a Supplier<ArrayList>, times a single job, and asserts it took under 5000 ms. assertFailure asserts empty measures and that debug contains the cause but neither "NullPointerException" nor "Timed out". Using a Supplier keeps the timing inside the helper, so callers can't start the clock in the wrong place. EjbJobsTest's list-based atOnce can then call the single-job version. The subclasses drop their local copies and their now-unused assertTrue imports. One thing to check is whether every caller's debug text really avoids both forbidden strings, because the stricter check now applies everywhere.